On the statistics screen, picking the "whole year" range produces no date labels on the chart, because it is passed through as -1. Switching ranges quickly can also leave stale data on screen when an older request finishes after a newer one. Labels should cover the year, and only the latest selection's results should appear.

In fillDateLabels, the loop runs from 0 until dayCount, and the offset is computed from dayCount. When the caller passes -1, which the fetch function already treats as a whole year by mapping it to 365, the loop runs zero times and the labels list ends up empty. I'll apply the same -1 to 365 mapping inside fillDateLabels, and use the resolved value both for the loop bound and for the Calendar offset. Then the labels run from 364 days ago up to today, which matches the data range. Other values pass through as they are.

The fetch function calls viewModelScope.launch every time it is invoked and never keeps the Job. Overlapping requests can therefore finish in any order and overwrite overview, daily and category with results for an older range. I'll store the launched Job in a field, cancel the previous one, and then assign the new one. This is simpler than tagging each response with its range. A test should check that -1 gives 365 labels ending today, and that a quick second call means only the second request's results appear.